The back-button handler in MainActivity26 builds an exit-game confirmation dialog, but its variables are named as though it were a delete dialog. That misleads anyone reading or maintaining it. The names should say what the dialog actually does, and the same fix should go into the sibling activities so they stay consistent.

Today onBackPressed inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It wires the leave button to call finishAffinity() and cancel the dialog, and the back button only cancels it. Nothing in that flow deletes anything. Yet the view is called deleteDialogView and the dialog deleteDialog, which looks like a leftover copied from some delete confirmation. I rename them to exitDialogView and exitDialog so the names match the layout and what the dialog does.

This is purely a rename. The final modifiers, the layout, the button ids and the order of finishAffinity() before cancel() all stay the same, so behaviour cannot change. MainActivity12, 21, 28, 4, 62 and 94 contain the same block, and the other activities probably do too, so I apply the same rename there and keep each file's existing formatting. I don't extract a shared helper, because that would grow a naming fix into a refactor. No new test is needed. A compile is enough, plus a quick manual check that back still shows the dialog, leave exits and back dismisses.